Today, when a signed-in user who has no matching subscription tries to play premium media such as a premium live channel, the subscription check finishes and then nothing happens. The media is kept, but the user gets no feedback and no way forward. The check should instead show the premium dialog, so the user can open the plans for that media.

Right now CheckSubscriptionStatusJob calls checkSubscription. On success it navigates to the player only when the user is a subscriber and tempMediaForConsent holds media, and then it clears that media. In every other case it does nothing. A non-subscriber tapping play on a premium channel therefore stays on the screen with the media silently stored. I want the failed-entitlement branch to set showPremiumDialog to true when media is waiting. The stored media is still needed, so I leave it in place: the dialog's Subscribe sends OnSubscribeClicked, which closes the dialog and opens the offers for that media. I only show the dialog when mediaToPlay is non-null, so a plain background check never pops it up. Failures stay log-only.

A test should cover the whole path. Sign in, play a channel the user has no package for, wait for "Premium content", tap Subscribe inside the dialog, and confirm the plan list appears.